In the bidding filter screen, a radius chosen before picking an address is lost. When the user returns from the address search, the radius bar snaps back to its saved or default value. When the place lookup fails, the progress indicator stays up and the user is told nothing. Pressing back is meant to work like Apply, but the result may not reach the calling screen. All three should behave as users expect.

Right now onStart runs on every start of the filter screen. It resets the range bar to 0–500 and the radius bar to 0, then reapplies whatever prefs are stored. Opening the address picker stops this activity, and coming back starts it again. So a radius the user dragged but never saved is overwritten by the old pref or the default. I'll add a field flag so the restore runs only on the first onStart, and later starts leave the bars and fields alone. I could instead move the restore into onCreate, but the existing comment relies on onStart overwriting the "0" and "500" that onCreate writes into the fields, so a first-start guard keeps that ordering. A recreated activity is a new instance with the flag false, so it probably still restores from prefs.

In the place-details callback, the branch that handles a usable response dismisses progressLayout and stores latitudeFilter and longitudeFilter. When that outer check fails, nothing happens and the progress stays up. I'll add an else branch that dismisses it and shows a warning dialog, "Could not fetch Location Entered".

onBackPressed currently calls super first and onBtnApply after. Default back finishes the activity, so whatever onBtnApply sets as a result comes too late. I'll swap the order. Whether onBtnApply also finishes the activity itself still needs a look, to avoid a double finish. The test should drag the radius to 2, pick King's Cross Station through the search, wait for latitudeFilter, and assert the bar still reads "2 miles". It should also check that leaving the search mid-typing causes no crash, which relies on the matching isDestroyed guard in AddAddressActivity.